When the SMS reception window lists messages, each row shows the sender and the body, but the date part is empty. Rows show as "SHOP | Bonjour | " with nothing after the last separator. Users cannot see when a message arrived. Each row should show its reception date as readable text, for example "Reçu le 01/12/2026 à 10:00". Sorting by date should keep working as it does now.

In the loop that fills ZR_ListeSMS, each new row gets the raw reception date from vWD_gnTabSMSDateReception written into the hidden LIB_SMSDateReceptionCache label. That value is bound to ATT_SMSDateReceptionCache and drives the sort that follows. The visible LIB_SMSDateReception label is not written here; the comment says so outright. That is why the third column of each row is blank. I keep the cache label exactly as it is, because the sort relies on a raw date value. I do not want to replace it with formatted text, which would sort as a string and break the ordering.

My fix is to also set LIB_SMSDateReception on the same row. I build the text as "Reçu le " plus dateVersChaine with "JJ/MM/AAAA", then " à ", then heureVersChaine of the date's PROP_PARTIEHEURE with "HH:MM". Seconds are dropped, and that is intended for this label. I also update the comment so it describes both labels. Tests that compare row text will have to change: the reception tests for the initial load and for the pull-to-refresh row, and the navigation test. They should pin down the exact French wording, the zero-padded day and month, and the 24-hour time. They should also check that rows stay sorted newest first.